The Archivo list (like the Wiki and Mensaje lists) cannot represent "no group" or "no user" filter: idGrupo and idUsuario are primitive ints that always hold a value, defaulting to 0. Unset filters should stay empty (null) so queries aren't restricted by a bogus zero id.

Right now ArchivoList keeps idGrupo and idUsuario as primitive int fields, with int getters and setters. A primitive can never be null, so when nobody sets a group or user the value is 0. Seam's EntityQuery probably drops a restriction whose bound value is null, which is how optional filters work. A 0 is a real value, so any restriction built on these ids probably filters on id 0 instead of being skipped. Binding an empty request parameter to a primitive may also fail to convert. I still need to check the restrictions and page bindings that use these properties.

The fix is to switch the fields and their accessors to Integer so "unset" is null. The getter and setter names stay the same, so EL bindings keep working. I am making the same change in WikiList and MensajeList to keep them consistent. Any Java caller that unboxes getIdGrupo() or getIdUsuario() into an int would now throw on null, so I need to check those callers.

A test should confirm that a fresh list returns null for both ids and that its results are not restricted by group or user. It should also confirm that setting an id still filters the results.